Several Robolectric tests repeat the same inline code to read what a screen's text fields hold. Each copy goes through Compose semantics, so the tests are wordier than they need to be. That reading should be shared once, the way the other screen helpers are, so every test asks for field values the same way.

In this activity test, after the speed limits are saved and the sheet is reopened, a local fun fields() maps screenNodes over each node's EditableText semantics property. The test then waits until the result contains "2048" and "512". Other tests do the same thing their own way. ServerEditTest has a keyShown and its own fields, SeriesListTest matches "fawlty" inline, and SettingsServerListTest has a private fieldValues. The add movie and add series tests also repeat a "still shows after 20 rounds" counter. I'm moving fieldValues(activity) into the shared helpers next to screenNow, and putting a keepsShowing helper there too.

Here I drop the local function and call fieldValues(activity) twice: once for the failure message and once inside waitUntil, so each round reads fresh values. The SemanticsProperties and getOrNull imports go away because nothing in this file needs them now. SemanticsActions stays, since it is still used. The test checks the same things as before: it passes only when both limits appear among the field values.